The shared game-state fields read by the sight-flag update are named after things they do not hold. "quarter" actually holds the team in possession (with -1 for a special case), "shotTable" holds every actor, "animation" is the ball carrier, "phaseData" is a table of range thresholds, and "animOffsets", "moveFlags", "crowdOffsets" and "effectFlags" are the carrier's and its partner's state and body arrays. This makes the AI logic hard to follow and easy to break. The fields should carry names that match what they hold, everywhere they are used, with gameplay left exactly as it is.

The sight updater rebuilds the flag word in ai[8] for one unit. It clears some bits with the mask -64283 and sets bit 4 when the unit's team matches GameState.quarter. Then it takes one of three paths. When quarter is -1, it checks whether GameState.animation is shotTable[6] or shotTable[7] and tests a box built from phaseData[57] and phaseData[58]. When the unit's team matches, it scans shotTable from index 8 up to shotCount for blockers and allies. Otherwise it measures distance to the ball holder through animOffsets and moveFlags, and to the holder's partner through crowdOffsets and effectFlags, against thresholds in phaseData.

None of those names describe their contents. The code itself shows this. An existing comment has to gloss "quarter (possession)". animation is compared by identity against unit objects, and animOffsets is indexed like a body array, with position at [5] and [6] and state at [18]. The root cause is the naming in GameState, not the logic here. So the fix is to rename the fields at their declaration: shotTable to actors, shotCount to actorCount, quarter to possessionTeam, animation to ballCarrier, phaseData to tuning, animOffsets and moveFlags to ballCarrierState and ballCarrierBody, and crowdOffsets and effectFlags to carrierPartnerState and carrierPartnerBody.

I considered adding local aliases or more comments in this method only. That would leave every other reader, such as UnitBehavior's shot-range code, with the same misleading names, and the comments would drift. A real rename at the source fixes all readers at once, and the compiler finds every use I miss.

The rename has to be purely mechanical. Every index stays as it is: 55 through 64, 100 and 101 into the tuning table, and 5, 6 and 18 into the state arrays. So do the mask, the bit values, and the loop start at 8 that skips slots 0 through 7. So do the odd repeated test for state 26 in the holder check, which the existing comment already calls a no-op; it is out of scope here. I also need to update the comments that name the old fields, like the one about quarter being -1, so they do not point at names that no longer exist.

Because the fields are public statics on GameState, the declarations there change too. So does every other file that reads them. UnitBehavior is among those, and it and LevelManager are being renamed in the same pass along with other GameState fields. I still need to sweep the rest of the project for any remaining references. I should also check whether these fields are touched anywhere by string or by ordering, for example save/load serialization, though that seems unlikely for plain statics.

A test should show behaviour is unchanged. The first case sets possessionTeam to -1, makes ballCarrier actors[6] with body state 5, and places the unit inside the tuning[57]/[58] box, expecting bit 2048. A second case runs a same-team scan with an opponent inside the tuning[55]/[56] range and the unit facing it, expecting bit 4096. A third runs the defending path against a carrier in state 14, expecting 4096, and in range of tuning[59]/[60], expecting 8192. Beyond that, the project compiling with no old names left is the main check.